The recruitment position details screen fetches its data through an HTTP client wrapper with unclear, cryptic method names, and it points at a fixed server address instead of the server the app is configured to use. It should load the same details from whichever server the app is set up for, through the same readable HTTP library the sibling detail screens are moving to. Also, the ID card number currently shown on this screen should be masked, the same way the user's name already is, so a full ID number is no longer displayed.

Right now the fragment builds the getHireDetail URL from a hard-coded host and port plus the tokenId and job id. It sends the request through a chain of calls on com.d.a.a.a_2 whose names say nothing. The anonymous JsonCallback overrides onError with a b.e call parameter and a parseResponse method. Those unclear types and hooks tie this screen to a client the other detail fragments are dropping. Whenever the backend address changes, this fragment also needs editing by hand.

I'll keep the URL format string exactly as it is and only replace the host argument with one built from AppApplication.getServer(). That is the same pattern RecruitmentEnquiriesPosDetailsFragment uses, so the two screens that call getHireDetail stay in step. The request then goes through OkHttpUtils.get().url(url).build().execute with a JsonCallback. The callback needs onError(Call, Exception, int) from okhttp3 and onResponse in place of parseResponse, so JsonCallback probably has to match the okhttp-utils callback signature. That still needs a look, since other files depend on it. The body of each callback stays unchanged: onError shows the timeout toast and then hides the loading indicator, and onResponse hides it and checks the status code against "200".

For the displayed data, I'm replacing formatCertNum with IdCardUtil.maskIdCard in both places: when the server sends a certNum, and when it falls back to the login card id. One edge case matters here. In the first branch, the gender comes from genderFromIdCard applied to the already-masked certNum. So maskIdCard probably must leave the digit that gender is read from readable, or the sex field will come out wrong. The fallback branch reads gender from the raw card id before masking, so it is not affected. A test should check three things: the URL uses the configured server, the shown certificate number is masked in both branches, and the derived sex is the same before and after masking.